When a logged-in user opens the app, the splash screen should clear out redundant training videos after sending them to the main screen. Today it calls a FileUtils cleanup that FileUtils probably no longer provides, so this cleanup breaks or never runs.

In the logged-in branch, SplashActivity syncs data, resets the language and calls MainActivity.redirectTo. It then calls FileUtils.clearVideoData() and finishes. The FileUtils utility class deals with directories, paths, file listing and other file helpers, and it probably has no clearVideoData. The real cleanup already lives in SplashRedirectHelper.clearVideoData(). That method queries the database and deletes files on a new thread, and the caller does not wait for it. It is declared protected static, so SplashActivity, which is not a subclass, probably cannot reach it.

I want to widen that method to public and call it from SplashActivity, replacing the FileUtils import. I could copy the logic into FileUtils instead. I won't, because that would give a file helper database work and keep two copies of the cleanup. Calling it right before finish() is fine, since the work runs on its own thread and finish() does not wait for it.

A test should check that a logged-in launch removes redundant video files. It should also check that existing callers of the formerly protected method behave the same.